The class that holds the service picked on the home page or in the catalog, so the order form can read it, is called ServerStore. The name suggests a server or remote data store, which misleads anyone reading the navigation and order code. It should be renamed to say what it really holds.

Today the nav graph casts its extra argument to ServerStore and passes that one instance into the "home" and "services" routes through CreateOrderRoutes. The class itself is only a holder with a single nullable ProductService field that the order form reads. It sits under data.remote and carries a name that points to networking, and that is confusing. A name like SelectedServiceHolder says what it is. Some call sites already name their parameter selectedProductHolder, which shows the intent. I'm keeping this a pure rename. Merging the holder into a view model or moving it to another package would change behaviour or wiring, and that is not the aim.

The rename touches every reference: the nav graph cast here, MainActivity's field and the injector that fills it, the app component's provider, the catalog and home composables, ColorPalette, MainScreen and the order form screen. Local variable names such as serverStore can stay for now. There is no logic to test. What matters is that it compiles and that injection still hands the same app-wide instance to MainActivity, so a service picked in the catalog still reaches the order form.